When a player runs out of coins, the game shows game over and resets the balance to 100. But if the reels are standing on a winning row, that row is paid out again on the next frames. The restart should leave exactly 100 coins and show the game-over message with "$ 100".

The spin routine resets the counters, then sets bonusActive2 = true, and only then checks that all three reels have stato 1. The out-of-coins branch sets balance to 100.0 and returns without starting any reel. The render loop runs _checkwin once whenever bonusActive2 is set while all reels report stato 1. So after the game-over reset, it settles the row that is already showing, and a winning row adds coins on top of the fresh 100. The fix is to set bonusActive2 only after the game-over return, inside the path where the reels actually start. That way a refused spin or a game over never arms the settlement. Keeping the flag and adding a guard inside _checkwin would spread the logic out, so I am not doing that. I also need to update the comments that describe this.

The current test checks main.message straight after the tap, so it never lets a frame run and cannot catch the bug. The new test sets symbol(reel, 1).tipo = 1 on all three reels to make row 1 a winning row, and sets balance to 1. It taps spin and idles 100 ms so the render loop runs. Then it checks that the screen texts include the game-over message and "$ 100", that the balance is still exactly 100, and that the reels are stopped.